The token helper's public wait state uses names that match neither its purpose nor its own log output. The flag that makes getToken wait during a token refresh, and the latch it waits on, should be named for what they do, so refresh code and logs read consistently.

Today getToken checks needWait. If it is true, it awaits tokenLatch before reading the token. An interrupted wait falls into the catch and returns "". The log lines around the wait already say "countdownLatch.await()", and the flag's meaning, a token refresh in progress, is probably only clear from whoever sets it. So I am renaming the latch to countdownLatch, to match the logs, and the flag to isRefreshing. I also need to update the doc comment that refers to the latch.

I could have changed the log text instead, but the log name fits the other refresh code better, and "needWait" says nothing about why waiting is needed. The behaviour does not change: it is the same single-count latch, the same check and the same fallback. Both are public static fields, so every place that sets the flag or counts the latch down still needs a look and must be renamed with them. A test should pin down that getToken returns the stored talk_token without blocking while isRefreshing is false.